In the Huawei notch helper, the method that reads the notch size keeps the reflected getNotchSize method in a local named methodIsFeatureSupport. The name is misleading and looks copied from the feature-support check. Rename it to match what it does, without changing behavior.

The method in FBHuaWei loads com.huawei.android.util.HwNotchSizeUtil through the context's class loader. It looks up getNotchSize by reflection and returns the int array from invoking it. The Method reference is stored in a variable called methodIsFeatureSupport, which describes a different query, so anyone reading the code could think the notch-support check is being called. The exceptions handled, such as ClassNotFoundException and NoSuchMethodException, set msg values like "getNoticeSize ClassNotFoundException", and this rename leaves them as they are.

I'll rename the local to methodGetNotchSize in both places it is used: the getMethod assignment and the invoke call. Reflection resolves the method by the string "getNotchSize", and that string stays the same, so runtime behavior cannot change and nothing outside this method needs touching. A test would only confirm that the method still returns the same array, or reaches the same error path, as before. The compile itself is the real check.